The multipart part-handling branch in ThunkDispatcher still works with the project's own MultipartPart and HeaderValues types. Other call sites now pass Ktor PartData objects, so this branch should accept them and read their headers. The Content-Disposition handling should behave as before.

In case 15, ThunkDispatcher casts target to MultipartPart and reads its public headers field as a HeaderValues. It then looks up Content-Disposition, and if that header is missing the result stays null. Other dispatchers, such as DispatchingFunction4 case 14 and the attachment upload builder, are moving to io.ktor.http.Headers and PartData. Once callers pass a PartData here, the old cast would throw a ClassCastException. The fix is to cast to PartData and get the headers through getHeaders(), typed as Headers. Both new types need imports.

I am not adding an adapter that wraps PartData back into MultipartPart. Doing so would keep two header models alive while the rest of the code is dropping the old one. The Headers.get(name) call should return null for an absent header, like before, so the null path stays the same.

A test should send a PartData that has a Content-Disposition header and one that has none. It should check that the second case still yields null. It is probably worth checking how HopByHopHeaders is used here, and whether any other caller still hands this case a MultipartPart.